When casting a picture, failures are lost. If the upload callback reports failure, nothing happens. If hashing the file throws, the error is ignored and the cast goes on with an empty hash. In both cases the UI should be told the cast failed, and a broken cast should stop. Separately, the live id should be captured when the manager is initialised.

Right now the anonymous callback's onFail is empty, so a status code and message arrive and are dropped, and the cast view never hears about it. Lower down, after callback.onCastSuccess, the SHA-1 from AudioFileHasher.computeSha1 sits in a try with an empty catch. A hashing exception leaves fileSha1 as the empty string. The old comment admits the id then has nothing after the underscore, and the code carries on with that incomplete id.

I'll have both paths call postCastFailed(0), the same failure path the class already uses. After the hash failure I'll return, so nothing later runs on a bad id. onFail's status code and message are not passed through; it reports 0 like the other path. I'll also set liveId from getLiveId() in init, next to liveModel, so it is ready early. Tests should check that a throwing hasher posts a failure and stops, and that onFail posts a failure.